The historical estimates graph still imports and calls the old `Utils` helper in `com.velmerex.list.NoshList.util`. That helper class has been renamed to `NoshUtils`, so this file no longer matches the shared helper. It should use `NoshUtils` so it builds again and still shows the "at least one graph is required" alert.

Right now HistoricalEstimatesGraph imports `com.velmerex.list.NoshList.util.Utils`. It calls `Utils.showAlert(title, message, context)` when the user tries to hide the last visible graph. That shows a "Waitlist Me" dialog saying at least one graph is required. The shared utility class is now `NoshUtils`, so both the import and the call site need to point at it. The bare name `Utils` also says little and can clash with other classes named `Utils` in imported libraries.

I could add a wildcard import or fully qualify the call. A plain import swap plus updating the one call is cleaner and matches how the rest of the imports are written. The title, message and branch logic stay exactly the same. I should still check that `NoshUtils.showAlert` keeps the same (String, String, Context) signature. A test should toggle off every graph but one, try the last, and check that the same alert appears.